Tapping entries in the account screen (messages, conversations, settings, people, profile, statistics) opens the next screen from the application context rather than the hosting activity. Current Android versions refuse such a start when it lacks a new-task flag, so these taps can fail. Opening them should work reliably, and tests should catch it.

AccountFragment builds each intent with appContext and launches it with appContext.startActivity(i). That starts the activity from outside any activity and without FLAG_ACTIVITY_NEW_TASK, which newer platforms reject. The intents can keep appContext as the package context, but the launch should go through getActivity().startActivity(i). That keeps the new screen in the current task and back stack, which adding a new-task flag to every intent would not. The same change is needed in every branch where the pattern appears: MESSAGE, CONVERSATION, SETTINGS, PEOPLE (both places), PROFILE, and STATISTICS. The search launch near line 834 probably needs a look as well.

The tests in AccountFragmentTest probably never saw this failure. I suspect the Robolectric application keeps a low targetSdkVersion, so the platform check does not apply. In startServer I'll set app.getApplicationInfo().targetSdkVersion to Build.VERSION.SDK_INT, with a comment saying why. With that in place, a click test should show the expected activity starting, and it should fail if a branch still launches through the application context.